The enterprise shop list item binding no longer matches its parent binding class. The parent now names its view fields enterpriseLogo, enterpriseTag, enterpriseName and enterpriseAddress, but this subclass still refers to avatar, nameText, typeText and introText, so the module does not compile. Several sibling bindings have the same drift. The item binding should build against the current parent fields. Each view must keep showing exactly what it shows today: logo, name with star rating, follower count, and service count that hides for type 0.

EnterpriseShopItemBinding passes the views from the bindings array to the EnterpriseItemBinding constructor. It then clears their tags and, in executeBindings, fills them. Today it refers to those views as avatar, nameText, typeText and introText. The parent class exposes them as enterpriseLogo, enterpriseTag, enterpriseName and enterpriseAddress, so every such reference is now unresolved. The cause is a rename in the parent, probably to follow the layout's view ids. Nothing in this class's logic is wrong.

I can see two ways to fix it. I could add aliases or restore the old names in the parent, but that would fight the direction the other bindings are already taking; the withdrawal, op-button, need-detail and fragment-container bindings are all being moved to the new field names. So I follow the parent and rename the references here. The mapping has to keep each view's data the same. The old avatar becomes enterpriseLogo. nameText, which takes the star end drawable and the name, becomes enterpriseTag. typeText, which shows the follow count, becomes enterpriseName. introText, which holds the service count and whose visibility is tied to type != 0, becomes enterpriseAddress. Some of these new names don't describe what the view shows, for example enterpriseName holding a follower count. That is unclear, but changing what each view displays is not the aim here.

A few details need care. The old code has a local variable named introText alongside the field of the same name, and it used unqualified typeText and nameText. After the rename I qualify the view references with this, so the local introText string is clearly the value and not the view. The resource lookups for follow_number and service_num, the star lookup and the placeholder drawable all take a Context or Resources from a view. Those must come from the renamed views so they resolve the same way. The constructor arguments and the observed-field count of 1 stay as they are, and so does the (dirtyFlags & 3) guard.

A test should bind an enterprise bean and check four things. The logo view gets the logo URL with the icon_head_man placeholder. enterpriseTag shows the name with the star drawable. enterpriseName shows the formatted follow count. enterpriseAddress shows the service count, is visible for a nonzero type, and is hidden for type 0.